The silent-push handler in AliMessageReceiver crashes when a message body is not a JSON object, for example plain text, malformed JSON or empty content. Such messages should be logged and skipped, so that one stray push cannot bring down the receiver. Valid "cmd" messages must still post their event.

Right now onMessage hands cPushMessage.getContent() straight to JSONObject.parseObject and then calls pushContent.get("pushType"). If the content is plain text or broken JSON, the parser throws. It probably throws some runtime exception from fastjson, which nothing catches, so it escapes the receiver. If the content is empty or blank, the parser likely returns null instead, and the next line throws a NullPointerException. Either way a single bad push crashes the app process.

I'll wrap only the parse in a try that catches RuntimeException. On failure I log a warning with the exception and return early. I catch RuntimeException rather than naming fastjson's JSONException because I'm not sure which exact type each bad input throws. I also add a null check on pushContent, since catching exceptions doesn't cover the null return. The cast of cmdContent to String is left alone.

Tests should pin down three things. Plain text, malformed JSON and empty content must not throw and must post nothing. A valid object whose pushType is "cmd" must still post a MessageEvent.